The insurance screen hooks its error, navigation and flow LiveData to observer classes whose names no longer match the reworked insurance flow. Since the confirm path now goes through the view model, the screen should subscribe to the observer types that go with that flow. Otherwise the insurance code stays inconsistent and will not fit together.

Today, when `insuranceViewModel` is not null, the fragment subscribes three streams: `errorLiveData` to an `InsuranceErrorObserver`, `navigationLiveData` to an `InsuranceNavigationObserver`, and `flowLiveData` to the singleton `InsuranceFlowObserver.INSTANCE`. The fragment is passed to the first two. Around this, the insurance flow is being reshaped. The declaration screen now casts to `ContinueClickListener.DeclarationCallback`, reads `screen` and `summaryServices`, checks `insuranceViewModel` instead of `flowListener`, and calls `continueUpsell()` when `isUpsell` is true. The old insurance-specific observer names no longer fit that design.

I keep the subscription block and its null guard exactly as they are and swap in `ErrorModelObserver`, `EventsObserver4` and `FlightEventObserver.INSTANCE`. The name `EventsObserver4` is unclear, so I still need to confirm that it handles navigation events with the expected payload type and that its constructor takes the fragment. The other two also need a check that they accept the same payloads. Where the old observer classes are referenced elsewhere, those uses probably have to change as well. A test should pin down that an error, a navigation event and a flow event each reach their handler after the fragment subscribes.